The B2B shopper list page in the CSR tools misbehaves in several ways. When something fails while the list is being built, the error is printed to the log and the page still renders partly, so callers get a broken page with a success status instead of a 500. The page count drops the last partial page. Concurrent requests can see each other's account lists. A user with no ancestors causes an index error. The page should fail cleanly with a 500, count pages correctly, and keep each request's data to itself.

Today `_jspService` activates an `AccountListDataBean` and stores its result in `accountList`, which `getUserOrgAccount` then reads. That field belongs to the page instance, and the container probably shares one instance across concurrent requests, so one request can read another's account list. Passing the array as a method parameter would mean changing every caller of `getUserOrgAccount`. Because that method already takes the `HttpServletRequest`, I'll store the array as a request attribute and read it back as a local at the top of the method. The field's declaration and any other readers still need a look so nothing depends on it afterwards.

In `getUserOrgAccount`, the null check on `ancestors` does not catch an empty array, and then `ancestors[ancestors.length-1]` throws. Returning the still-null `myAccount` for an empty array matches what the method already does for null. The page count also uses plain integer division of the result size by `listSize`. Any partial last page is dropped, and a result smaller than one page gives zero pages. Rounding up with `(pageCount + listSize - 1) / listSize` fixes that. `numberResults` is taken before the division, so it keeps the raw count.

The main behaviour change is error handling. The inner `catch (Exception ex)` around the page body only calls `printStackTrace()`. Execution then carries on and writes the rest of the HTML as if nothing happened. I'll rethrow after logging so the outer catch clears the buffer and calls `handlePageException`, which should give a 500. That outer handler dereferences `pageContext`, which may still be null if the failure happens early. So when it is null I'll throw a `ServletException` wrapping the cause instead of hitting a NullPointerException. For the same reason the `finally` should only call `releasePageContext` when `_jspxFactory` is non-null.

Two smaller problems are in `_jspx_init`. First, if `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, the raw stream is never closed. I'll move `inStream` out of the try, and in `finally` close it only when `_jspx_in` is null, since closing the object stream already closes the underlying one. Second, `_jspx_inited` is a static flag read across threads. Making it `volatile` ensures a write from one thread is seen by others. It does not make initialization run only once, and I'm not trying to fix that here.

For tests, the customers test should pin down that `/tools/csr/ShopperListB2B.jsp?listsize=10&orderby=LASTNAME` now returns status 500 rather than a half-rendered page. That is the observable result of rethrowing from the inner catch. Worth covering too, if the fixtures allow: a result count that is not a multiple of the list size, where the page count rounds up; an exact multiple, where it does not gain an extra page; and a member whose ancestor lookup comes back empty.